The Screen test class has two ways of finding a TextView by its text. The snackbar tests use a private helper, but that helper only searches the activity's own window. The loading-dialog test repeats the same findViewsWithText steps against the ProgressHUD's window and then checks the size of the list. This is duplicate lookup code, and the two styles of assertion don't match. I want one text lookup that works on any window, whether it belongs to the activity or to a dialog, and I want every test to use it. That keeps the tests short and consistent.

Right now textOnScreen(String) is an instance method. It reads screen.getWindow().getDecorView(), collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and returns the first match cast to TextView, or null if nothing matches. The snackbar test and clickSnackbarAction both use it. The loading test can't, because its text is inside the ProgressHUD dialog, whose decor view belongs to a different Window. So that test builds its own ArrayList, searches hud.getWindow().getDecorView() for the please_wait string, and asserts the list has exactly one entry.

The fix is to take the window as a parameter. I'm renaming the helper to textIn(Window, String) and making it static, since it no longer reads screen. That needs an android.view.Window import. I considered keeping textOnScreen and adding a second overload for dialogs, but that just moves the duplication somewhere else. I also considered passing a View root instead of a Window. Every call site already has a window in hand, though, so taking the Window keeps the calls short.

The existing callers become textIn(screen.getWindow(), ...), which searches the same place as before, so their behavior doesn't change. The loading test becomes assertNotNull(textIn(hud.getWindow(), please_wait)). This loosens the check a little. Before, it required exactly one match. Now it only requires at least one. I think that's acceptable because the test is about whether the HUD is showing its wait text, not about how many copies there are. The cast to TextView is still there. findViewsWithText in this mode probably returns only TextViews, but if it returned something else the test would fail with a ClassCastException, which is still a visible failure.

What the tests still need to pin down: the snackbar text appears with the expected background colour, it disappears after a click, it is still present at 1900 ms, and it is gone after another 200 ms. The HUD must be the single shown dialog, be showing with its wait text, and stop showing after hideLoading.